The meeting screen's presenters are split between two base classes. Each one exposes its host differently and starts up under a different hook name: bind, initialize, startObserving, bindViews or setUp. The mute-toast section should follow the same single pattern as the others, so every presenter looks and starts the same way.

MeetingMuteToastSection extends the older BasePresenter. It keeps the activity in a private host constructor parameter and returns it again through an explicit getHost() override. Its startup work, checkMuteAllOnInitially() followed by subscribing to the event flow, runs in bind(). The other presenters I am moving over declare the host as "override val host" on BasePresenter2 and run their setup in initViews(). I will move this class to the same shape. That means importing BasePresenter2, making the constructor parameter override the base property, deleting the getHost() method, and renaming bind() to initViews().

The doc comment's ordering has to survive. The current mute-all state must be shown before subscribing, so someone who joins an already-muted meeting still sees the toast. I keep the body of the method untouched.

Whatever starts this section probably still calls bind(). That caller needs to be checked so the section does not end up never starting. A test should confirm that initViews() shows the toast when the meeting is already muted, and that later mute events still show it.